The order-cancel test only checks that an order ends up CANCELLED. It never checks that the order's history records who cancelled it. A buyer's cancellation should appear in the detail screen's history, attributed to the buyer by name, and a regression there would currently go unnoticed.

The existing cancel test confirms the dialog and waits until the cancel button is GONE. It then asserts through GoSellApi's order service that order 810003 reports CANCELLED. What the user sees in the order history list on the detail screen is never examined. A history entry could be missing, use the wrong action label, or name the wrong actor, and the test would still pass.

I'll extend that same test rather than write a new one, because the cancelled state is already set up there. I'll look up rlvOrderHistory on the detail activity. The RecyclerView probably refreshes asynchronously after the cancel, so I'll use waitUntil until its texts contain the action_order_history_cancel_by_buyer string, not a one-off read. Then I'll assert that the entry carries the buyer's name, "Nguyễn An". That name is probably what the fake backend returns for this buyer, and the fixture data still needs a look to confirm the history entry includes it.